EditRelationLambda is typed against `Continuation2` instead of the standard coroutine `Continuation`, both in its constructor and in its `create` override. It therefore does not line up with what `SuspendLambda` expects, which breaks compilation or dispatch of the download and completion coroutines launched by EditRelationPresenter. The class should use the ordinary continuation type throughout so it works as a regular suspend lambda.

Right now EditRelationLambda extends SuspendLambda and implements Function2, but every continuation it touches is typed as `Continuation2`. That covers the constructor parameter passed to `super(2, continuation)`, the `create(Object, Continuation2)` override, and the casts of `obj2` inside `invoke`. If `create` does not take the base `Continuation` type, it probably does not override the framework's `create` at all. The casts in `invoke` would also fail at runtime, because the coroutine machinery passes a plain `Continuation`. The unclear `Continuation2` name looks like a mismatched alias, and I am not trying to make it compatible.

The fix is to use `Continuation` in all five places and leave the rest alone. The two variants stay as they are: variant 0 for the download path and the default branch for the completion path. Each still builds a fresh instance with the same presenter and variant, runs `invokeSuspend` with `Unit.INSTANCE`, and returns Unit. I also need to check that `Continuation` is imported, and whether `Continuation2` is referenced anywhere else. A test should launch both variants through the presenter and confirm that `create` is the method the framework actually calls and that `invoke` returns Unit without a ClassCastException.